The download dialog's content class types its error state with the unclear L.d0_2 type. The wanted outcome is that it uses Compose's MutableState, matching the surrounding screens, so the code is readable and consistent with the rest of the app.download package.

DialogContent keeps onDismiss, an errorState and an int kind. Inside its composable body, it remembers a click callback that is keyed only on whether the dismiss action changed. The error state is typed as L.d0_2, both in the field and in the constructor, and a local copy of it is taken before the remember block. That name says nothing about what the object is. Elsewhere in the package the same holders are being retyped to Compose's State or MutableState. LaunchAction uses MutableState, and SearchScreenContent and TabsContent use State, with casts to MutableState where they need it. The dialog's state is something the dismiss path probably writes to, so MutableState fits better than the read-only State.

The change is a type swap only. I update the field, the constructor parameter and the local, and add the import. The behaviour stays the same, including the existing remember keying, where a new errorState with the same dismiss action does not refresh the callback. Every caller that constructs DialogContent must now pass a MutableState, so those call sites still need a look. A test should confirm that clicking dismiss still invokes onDismiss and updates the passed state.